Several fragments, including the splash-screen NetworkFragment, extend a project-level `app.host.BaseFragment` instead of the AndroidX `Fragment`. That extra layer makes fragment types inconsistent across the code. I want these fragments and the code that refers to them typed directly on AndroidX `Fragment`, with no change in behaviour.

NetworkFragment extends `app.host.BaseFragment`. Its `onCreateView` inflates `fragment_splash` through `DataBindingUtil`, sets `viewLifecycleOwner` and uses `ViewModelProvider`, and all of that is plain AndroidX `Fragment` API. In ActionDispatcher, case 3 casts the target to NetworkFragment but stores it in a `BaseFragment` variable before calling `currentContext()`. Another file already imports `androidx.fragment.app.Fragment as BaseFragment`. So the name `BaseFragment` probably adds nothing beyond `Fragment` and only hides the real type. I could keep it as a typealias, but that keeps the confusion going, so I am switching NetworkFragment, VodFragment, ComponentOwner and the dispatcher to `Fragment` directly.

The risk is that some helper only resolves on the old type. `currentContext()` is the one to check: it must work with a `Fragment` receiver, or the dispatcher's filter will not compile. The same sweep also moves callers onto renamed `AdsHolder.config` accessors, such as `getLogin` and `getSearches`, so those call sites need updating too. A test should confirm that the splash screen still inflates. It should also confirm that the case-3 filter, given a NetworkFragment target, keeps the same APK entries as before.